When options give per-corner radii, for example only the top-left corner rounded at 8, the loaded image comes out with all four corners rounded. The corners that are 0 should stay square. Also, progressive loading should follow the options being applied, not the builder's previously stored options. Callers depend on both matching what they passed.

Today applyOptions calls setRadius(options.topLeftRadius) before it reads the other three corner values for applyRoundingFlags. The existing comment already says that with the attached config, setRadius copies the radius to all four corners. That copy overwrites topRightRadius, bottomRightRadius and bottomLeftRadius. A topLeft of 8 with the others at 0 therefore turns into four 8s, every flag reads true, and no corner is cleared. I capture the three corner booleans into locals before setRadius runs and pass those to applyRoundingFlags. The topLeft flag can still be read afterwards, because setRadius writes that same value back. I don't change how setRadius works, since other callers probably rely on it setting all four corners.

The second fix is a small slip in the same method. setProgressive reads this.options.progressive instead of the options argument, so the value being applied can be ignored. I switch it to the parameter. A test should apply options with only topLeftRadius set and check that only the top-left corner ends up rounded. A second test should check that progressive follows the passed options.